The my-location button interactor no longer lines up with the code around it. Its generated component assigns a presenter and a loading controller that the interactor does not declare. It still uses the old parameter name for the location-settings request and the old way of publishing GPS availability. Other screens also expect the location result listener at package level, not nested inside the interactor. The button needs to build and work against these current APIs. When the permission request fails, the user should get the same settings-shortcut dialog as when permission is denied.

Right now the interactor injects the settings resolver and the other controllers but has no presenter or loadingController fields. The component's inject method writes buttonInteractor.presenter and buttonInteractor.loadingController, so the interactor has to declare both as @Inject lateinit fields. The loading controller comes from the parent component, and the presenter is the one the component holds. Two other call sites use outdated APIs. LocationSettingsSingle is built with a named argument resolver =, which needs to become handler =. The GPS result goes through gpsAvailabilityStream.availability.update(success), which needs to become leftSubject.set(success). I'm only renaming here. The onErrorReturnItem(false) fallback and the switchMap into the high-accuracy location fetch stay as they are.

The permission flow subscribes with a two-argument lambda, { result, _ -> }. That form folds any error into a null result and throws the throwable away, so a failure only reaches the dialog indirectly through the null check, if it does at all. I'd rather split it into separate success and error callbacks. Success keeps the current logic: re-run requestLocationPermission when the result is in its default state, otherwise show the AlertConfigurator dialog. Error shows that same dialog directly, so a failed request still gives the user a way into settings instead of silently doing nothing.

LocationResultListener moves out of the interactor to the app.mylocation.di package, where HomeInteractor already imports it. Any other callers that reference the nested name probably need their imports updated too. A test should check three things: a failed permission Single shows the alert dialog, a default-state result triggers another request, and a successful settings check sets true on the availability subject while a settings error sets false.